The historical-price chart's custom highlighter extends and overrides chart-library members through short, opaque names such as `b`, `s9.b_2`, `s9.d` and `a.a(...).a(...)`. Nobody can tell what it overrides or calls without digging. The chart code around it is moving to the library's readable MPAndroidChart names. This class should do the same while keeping its behaviour unchanged: tapping only selects entries that carry non-empty list data, and each highlight keeps the same position and data-set index.

Right now `HistoricalPriceHighlighter` is generic over `t9.b_2` and extends `s9.b_2`. It overrides a method `b(set, dataSetIndex, xVal, rounding)` that builds the list of highlights for a tap. It collects entries at `xVal` and keeps only those whose attached data is a non-empty `List`. It converts each kept entry to pixels with `a.a(dataSetAxis).a(e.c(), e.a())` and wraps it in an `s9.d` built from the entry's values, `pos.b`/`pos.c`, the data-set index and the axis. These match MPAndroidChart's `ChartHighlighter`, `buildHighlights`, `Highlight`, `getTransformer(...).getPixelForValues(...)` and the point's `x`/`y`. The sibling renderers and highlight actions are switching to those names, so the base class here has to match theirs. If it doesn't, the override no longer compiles.

I am renaming types and members only. The bound becomes `BarLineScatterCandleBubbleDataProvider`, the base becomes `ChartHighlighter<T>`, and the return type and element type become `Highlight`. The transformer is reached through `chart.getTransformer` instead of the unnamed field `a`. I am leaving the data-set parameter types (`u9.e`, `q9.l_2.a_2`) and the entry accessors (`F`, `K`, `c`, `a`) alone for now. Those are probably renamed elsewhere, and touching them here would widen the change. The filtering logic and the null/empty check must stay as they are. A test should tap an entry that has list data and one without. It should assert that only the first is highlighted and that its pixel coordinates and `dataSetIndex` are unchanged.